Each attribution change in staApplication schedules its delayed JS callback on a new Timer, and that Timer's thread keeps running after the task fires. Repeated changes therefore pile up idle threads. Each timer should end once its single task has run.

Right now the attribution handler works out delaytime, builds a TimerTask that queues the JS bridge call on the Cocos2dxGLSurfaceView GL thread, and then creates a fresh Timer to schedule it. Nothing ever cancels that Timer. A java.util.Timer keeps its worker thread alive until it is cancelled, so every attribution change leaves one more idle thread behind. The fix is to have the task cancel its own timer as the first thing it does in run(). Cancelling from inside the running task is allowed. The current task still finishes, and the thread exits afterwards.

For run() to reach the timer, I need to create it before the anonymous TimerTask and make it final. I considered sharing one Timer across all changes, but a per-call timer keeps the existing scheduling untouched. The JS work happens on the GL thread anyway, so cancelling the timer does not affect it. A test should check that the callback still reaches the game after the delay.